When someone picks "continue as guest" on the registration screen, Settings does not show them as being in guest mode, although taking the guest path during onboarding does. Both entry points should leave the app in the same guest state, so Settings reflects guest mode regardless of where the choice was made.

Right now `RegistrationViewModel.guest` launches in `viewModelScope`, calls `authRepository.continueAsGuest()`, and then calls `onDone()` whatever that returned. It never records guest mode in `OnboardingProgressDataStore`. The onboarding's guest path does mark it there, and Settings probably reads that flag, so a guest who arrives via registration looks like a non-guest. I'd rather reuse the same store flag the onboarding path sets than add a second notion of "guest" or have Settings infer it from auth state. That keeps one source of truth. So I inject the store into the view model and call `setGuest(true)` after `continueAsGuest()` and before `onDone()`. Then the flag is written before navigation moves on, even when `continueAsGuest` reports failure, which matches the existing "whatever it returned" behaviour.

The Hilt factory, its `get()`, `create` and `newInstance` all need the extra constructor argument, in constructor order. Any test or manual construction of the view model needs updating too. A test should go through registration's guest button, open Settings, and assert the guest-mode UI appears. It should also check that the store's guest flag reads true after `guest` completes.